On the publish pages, a failed upload from the accompaniment (mp3) picker, the score/tune picker, or the video picker is only logged. The promise returned to the page never settles, so callers like uploadAccompany, uploadTune and uploadVideo hang with no outcome. When an upload fails, that promise should reject so the page can react, for example by showing "上传失败，请重试！" to the user.

Today UploadMp3Success, UploadPdfOnChoose and UploadVideoOnChoose each hold only a resolve callback. They gather the per-file upload promises with UTSPromise.all. On success they map the results and call resolve. On failure the catch hands the error to UploadFailureLogger, UploadPdfOnError or UploadVideoOnError, and that is all. The comment in the mp3 handler says plainly that any single rejection skips resolve. Nothing ever rejects the outer promise, so the page's await never returns. I will give each handler a reject callback next to resolve. Each catch will keep calling its existing logger, then call reject with the same error. The logging stays, and callers get a failure they can handle.

The page code that builds these handlers inside a promise will probably need to pass reject as well, and that still needs a look. The mp3 page should catch the rejection and show the toast. The test opens each page in turn. It starts uploadAccompany, uploadTune and uploadVideo inside EventLoop.call, feeds the file picker a path that does not exist, and asserts that each promise's catch fires. For the mp3 page it also asserts the toast text "上传失败，请重试！".